The SDK's UI widgets hard-code their colours as raw ARGB literals scattered across classes: the post input bar, the post button text, the segmented control dividers, and the Facebook, post and call-to-action buttons. The same value appears in several places, such as the Facebook blue and the green. We want one shared place for these colours, so the palette can be changed or themed without hunting down literals.

In the Input widget, the container's background and drawing-cache background are both the literal 0xffcfd3d9. When text is first inserted (before == 0), the post button's text turns 0xffffffff. The sibling widgets work the same way. RoundedButton uses 0xff25c86a for both the enabled post button and the normal call-to-action button. FacebookButton and RoundedButton's BUTTON_FACEBOOK case both use 0xff3b5998. Nothing ties these duplicates together, so a palette change means editing every file by hand and risks missing one.

I'll gather them as named constants in a single Colors class in com.peldelix.sdk, named for their role rather than their value. Role names mean the post button's active background and the call-to-action normal background can later diverge even though they now share a green. Each use site in Input, SegmentedControl, FacebookButton and RoundedButton then imports Colors and refers to the constant. The values must stay exactly as they are, so nothing changes visually. Other literals elsewhere, such as the disabled text colour of the post button, still need checking. A test should pin each constant to its current ARGB value and confirm that Input's background and enabled text colour are unchanged.